When the organisation has no staff, the staff list screen keeps its progress spinner running forever. Nothing ever says that loading has finished. Once the request completes and the list is empty, the spinner should disappear so the user can see that there is simply no staff.

Right now onCreate shows progressBar and calls ApiManager.getStaffList. onResponseCompleted only acts on completion code 1, where it starts loginToFirebase. Every other code leaves the progress bar alone. Hiding the bar is probably done by listeners that run once a sorted list is shown, or by failure handling. When there is no staff, because the list comes back empty or the completion code is 6, those listeners have nothing to run for. So the bar stays visible. The comment in onCreate describes the same limit.

I'll add a check on list.isEmpty() in onResponseCompleted, separate from the code-1 branch, and hide progressBar there. This covers both the empty-list case and code 6 without listing specific codes. It also leaves the normal path untouched, where the list has entries and the listeners hide the bar themselves. ParentUserListActivity gets the same empty-list check, plus hiding in its onCancelled callbacks. A test should check that an empty response with code 1, and also code 6, ends with the bar GONE, while a non-empty list keeps it visible until the listeners finish.